In PreferenceViewModel, several local variables are named in all-lowercase run-together form: layoutinflater in the push-test dialog code, alertdialog in the method that shows the push test result, and stringbuilder in the method that builds the FAQ support URL. This clashes with the camelCase convention the rest of the class uses (viewModel, baseUrl, userId) and makes the code harder to scan. I want these locals renamed to standard Java camelCase so the class reads consistently. Dialog behaviour, button wiring and the URL that gets built must stay exactly as they are.

Today the push-test flow creates an AlertDialog from a builder and inflates the dialog_push_rest_result layout through a local LayoutInflater called layoutinflater. The result method builds a second AlertDialog with the AlertDialogStyle theme into a local called alertdialog. It sets the icon, a positive dismiss button using DismissClickListener.DISMISS_LISTENER, and a neutral contact-support button that dismisses and posts true to isContactSupportRequestedLiveData(). It then sets the title and message and shows the dialog if it is not already showing. The FAQ URL method concatenates the base URL, user id, country, bundle id and the fixed "3.28.3" version through a StringBuilder local called stringbuilder.

The only problem is naming. Those three locals break the camelCase style that neighbouring variables such as viewModel, baseUrl and application follow. Nothing is functionally wrong, so this is a pure readability cleanup. I will rename them to layoutInflater, alertDialog and stringBuilder, which matches the type names in the usual Java way.

I could also tidy other things in these methods, such as the unused-looking viewModel local, the `Context context = activity` alias, or the hard-coded version string. I am leaving those alone on purpose. Mixing behavioural or structural edits into a rename makes the change harder to review. The hard-coded version in particular deserves its own decision. Keeping this to a mechanical rename means a reviewer can confirm nothing else moved.

The edge case to watch is shadowing and capture. Inside the anonymous OnClickListener, the onClick parameter is named dialog. The renamed alertDialog differs from it, so there is no new clash. In the push-test method a final local named dialog already exists alongside layoutInflater, and the new name collides with neither. All the locals are method-scoped, so no other file can reference them. I need to update every use within each method: the inflate call, all the alertDialog calls through show(), and the return chain in the URL method. Missing one would fail compilation rather than silently change behaviour.

No new behaviour needs testing. The useful check is that the FAQ URL builder still produces the same string for a given base URL, user id, locale and bundle id, parameter order included. If the result dialog logic is testable, a check that the contact-support button still posts true to the live data would confirm the rename left the listener untouched. A successful compile is the main guard here.